When the saved weather locations file is unreadable, the app should fall back to the region's city and carry on. Today a failed read leaves the file stream open, and the splash screen does not move on. Both reads should release the file every time.

In the main activity, when the locations file exists, I open it with openFileInput, wrap it in an ObjectInputStream, cast readObject to an ArrayList of CO_LocationItem, and close it. The close only happens on the success path. If the ObjectInputStream constructor rejects a bad header, or readObject or the cast fails, control jumps to the catch further down. The comment there says the list then stays empty and the default city is used, but the FileInputStream is never closed.

I'll make the FileInputStream a try-with-resources resource and keep the existing catch. The ObjectInputStream itself can't be the only resource: its constructor can throw, and then fis would still leak. The explicit is.close() can stay, because closing fis a second time is harmless. The splash activity has the same pattern in three reads and needs the same fix. Its catch also has to call locationChecked so startup continues. A test should write a single junk byte to the locations file, restart, and expect the region's city to show.